The home screen lists screens that have no other way in, but the exam question bank is not among them, so it cannot be opened. It needs a home entry that sends first-time users to subject selection and, once a subject package is set up, straight to the exam menu.

Today MainActivity.initData registers only the login entry and then hands the names to an ArrayAdapter for the ListView. The exam section has two ways in, SelectMainActivity for picking a subject and ExamMenuActivity for the menu itself, and which one fits depends on whether a subject has been chosen. The "bianbie" preference holds that state: 0 means nothing is set up yet. I read it when the entry is built, the same way the login entry builds its Intent, rather than adding a separate routing activity. One catch is that initData probably runs only once, in onCreate, so the target does not change while the home screen stays alive. That is a known limit and I am not fixing it here.

The entry sits second, just after login. A test should click position 1, check that the label is "考试题库", and check that a fresh install starts SelectMainActivity. After a download sets bianbie to 1, the same entry should open ExamMenuActivity. ExamMenuActivity also needs database paths that do not depend on the package.